The store tab's web view writes the signed-in user's data, city and address into the localStorage of every page it loads, including pages on other sites a user navigates to. It also grants location access to any page that asks, without telling the user. These details should only reach the app's own store pages, and a page should get the user's location only after the user agrees in a prompt. The life and cart tabs should behave the same way, so all tabs handle this consistently.

Right now, in the page-load callback of the store tab's web view client, I push three loadUrl calls that set TyhUserData, TyhCityData and TyhAddressData in localStorage. The values are wrapped with JSONObject.quote, so escaping is already handled. What is missing is any check on which page is loading, so a third-party page opened inside the web view receives the same data. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then the super method, which silently grants and remembers location access for any origin.

CartFragment already solves both problems. It has an isOwnPage check, and its geolocation prompt shows a dialog. Rather than copy them, I will make isOwnPage package-visible and pass in the tab's own page URL, since each fragment loads from its own WebViewUrl and a shared static cannot assume one. The dialog moves into a static helper that takes the Activity, origin and callback. StoreFragment and LifeFragment then call both helpers. I will guard the three setItem calls with isOwnPage(url, WebViewUrl) and keep JSONObject.quote as it is. The geolocation override now only asks the user. I am dropping the super call because the dialog now owns the decision.

On edge cases, a null url makes isOwnPage return false, so nothing is written. Comparing hosts means a subdomain or a different host counts as foreign. Approval is remembered, but cancel calls invoke(origin, false, false), so a denial is not remembered and the user is asked again. getActivity() may be null if the fragment is detached when the prompt arrives, which still needs a look. Tests should confirm three things: a page on another host gets no Tyh* keys, the store's own host still does, and a geolocation request shows the dialog, with cancel denying access.